Drawing the user point allocates a fresh float array on every draw call just to build the model-view-projection matrix. Draws probably run every frame, so this creates steady garbage and possible GC pauses. The point should render exactly as it does now, without allocating per draw.

Right now the draw code writes view × model into mvpMatrix. It then multiplies the projection matrix by mvpMatrix.copyOf() and writes the result back into mvpMatrix. The copy exists because Matrix.multiplyMM gives undefined results when the result array overlaps an input. The copy keeps the math correct, but it costs a new 16-float array on each draw, and draws probably run every frame.

My fix is to keep a second reusable 16-element float array as a field next to mvpMatrix. I write view × model into that field, then write projection × that field into mvpMatrix. No array aliases another, and nothing is allocated. I still need to add the field declaration. The multiply order stays projection × view × model, and the early return before this code stays untouched. A test should feed known view, projection and model matrices and check that mvpMatrix equals their product in that order. It should also confirm that repeated draws give the same result, so no stale state leaks between frames.